In CrazyBuyTimeAdapter's getView, the layout params for each time slot are built in a throwaway local variable that is used once and then set on the view. This matches small cleanups across the other adapters. The wanted outcome is tidier code with identical sizing behaviour.

Right now getView builds a Gallery.LayoutParams into the local mLayoutParams. Its width is QushanApplication.screenWidth / 5 and its height is MATCH_PARENT. It passes that to mConvertView.setLayoutParams and then sets Gravity.NO_GRAVITY. The local is never read again, so it only adds a name and a line. Nothing is broken here; this is readability work. Other adapters get the same treatment: OrderListAdapter, CheckOrderListAdapter and CommentAdapter inline adapter construction, and elsewhere a redundant cast and a doubled semicolon go away.

I will construct the params inline inside the setLayoutParams call. I keep the same Gallery.LayoutParams type, the same width expression and the same height. The existing comment about five slots spanning the screen still holds. Behaviour should not change, so no new test is needed. A quick look that each slot still measures a fifth of the screen width in the Gallery is enough.